The job details screen has to move onto the reworked job model, the renamed timer state and the updated base view-model and repository APIs. It should keep showing the same card, notes, photo lists, ETA row and buttons. Today it can crash when the server sends a timer state the app does not know. A failed server ETA update is never reported to the user. The bid screen also needs the job's scheduled date rather than its number. Once an uploaded job is marked finished, the screen should close completely.

The view model builds the whole job details list from a JobDetails object. It reads fields such as jobStatus, photos keyed by "before" and "after", beforeChecklist and afterChecklist with uploadKey, notes with images, notesInfo and isBid. It navigates through navigate(), reports problems through errorMessage, and drives the timer through timerBindingDataLive and isTimerLoading with states Timing and Stopped. The job model, the card item, the timer holder and the base class are all being reshaped around it. The model now exposes statusEnum, shortId, scheduledDate, beforePhoto and afterPhoto with photoKeys, info with values and expandByDefault, notes with descriptions, closeoutRequirements, and isRequestedFree() as a function. So most of this work is mapping each read onto its new name while keeping the logic the same.

The card item is a good example. JobDetailsCardItem now has name, combinedInfo, latitude, longitude, jobStatus, a real dueOn, and cardBackgroundColor. Before, the background colour was passed through the imageUrl field. I keep the jobType list that chooses between "#E2F2ED" and "#E2F4FC", but it now goes into a field whose meaning matches, and the comment should say so. Notes rows pass the value straight into GroupKeyValueItem with the running index, instead of copying it into a TitleDescription. The shared AtomicInteger keeps row indexes rising across notes, service details and both photo lists. The dedupe of photos by name through HashSet.add also stays, now keyed on name.

A few points are more than renames. In onTimerButtonClicked and fetchTimerData, TimerState.valueOf throws IllegalArgumentException on any server string that does not match a constant. I switch to fromValue, which maps an unknown code to TimerState.Error. The fragment treats Error like Finished and leaves the card as drawn. In onTimerButtonClicked an Error state falls to the else branch and requests Paused, while Idle, Finished and Paused request Running.

The ETA update calls updateRemoteEta with seconds and saves milliseconds locally. Until now only the local saveEta result was checked, so a server rejection went unnoticed. I check the remote result instead and store the local copy through updateCurrentETA.

The remaining behaviour changes are smaller. The submit-bid direction now takes the scheduled date in place of the job number. After an uploaded job is marked FINISHED, the view model sends FinishEvent instead of Back, and then still saves the job. The primary button reads "SUBMIT A BID" when price is null, rather than when isBid is set. onCloseOutAction still branches on job.isBid, though, and whether the two agree for every job still needs a look. Messages move from errorMessage to longMessage. The repository calls move from acceptJob, fetchJob and updateTimer to syncJob, fetchJobDetails and updateJobLocation. The ETA picker opens when eta.isRequired is true, where it used to check eta.format.

Some edge cases need care. A null beforePhoto or photoKeys must still make none() compare as not true, so no ETA row is added. hasBeforePhoto is computed first as "non-empty list", and later widened to "list exists" for the buttons and callbacks. fetchTimerData still returns early when timer data is present or a load is running, now checked through timerBindingData and boolEvent.

Tests should pin down the following. An unknown timer code posts Error rather than crashing. An error from the remote ETA call reaches longMessage. The bid direction carries scheduledDate. Finishing an upload sends FinishEvent. The button text follows price and statusEnum. Duplicate photo names collapse with their order kept.